The async service interfaces, AsyncSessionService among them, declare their suspend-style methods using the cryptic types `n.a0` and `n.f0.d` in place of Kotlin's `Unit` and `Continuation`. This makes the signatures hard to read and inconsistent with the standard Kotlin runtime types. Callers and implementers should see the real `kotlin.Unit` and `kotlin.coroutines.Continuation` types.

At present AsyncSessionService imports `n.a0` and `n.f0.d`. Each of validateCredentials, refreshSession and requestConfirmation takes a trailing `d<? super Result<...>>` parameter named continuation. The last two use `a0` as the success type of their Result. From how they are used, `d` is plainly a coroutine continuation and `a0` is plainly Unit. Other interfaces in the project, SubscriptionService and CardService for example, already import `n.Unit` instead of `a0`. So the naming is not even consistent.

I will point the imports at `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite the three signatures to match. The generic shape stays the same, with `? super` on the continuation and `? extends LoginErrorCode` on the error side, so the erased JVM signatures probably stay compatible for Kotlin callers. I don't want a local alias or wrapper, because that would keep the indirection alive.

Every interface that uses these types has to move in the same step. That covers the repositories, the card services and the default-argument helper classes that take a raw `d`. Implementations of AsyncSessionService still need a look. A compile of all implementers and callers is the real test. After that, a quick check that refreshSession still completes with `Unit` on success.